Some task screens look up views in a layout whose container, app bar, tab area, pager and overlay use different id names than this class of view-id constants exposes. Right now FRAGMENT_CONTAINER_VIEW points at an id that does not match the container these screens actually inflate, so fragments cannot be placed. The screens should be able to find their container, app bar, tab content, pager and mask views by the names they read.

ViewIds is a flat table of public static ints that the task screens read instead of touching R directly. Today FRAGMENT_CONTAINER_VIEW is bound to R.id.FRAGMENT_CONTAINER_VIEW, but the layout these screens use probably calls its container flContainer. A lookup by that constant then finds nothing and the fragment transaction has no target. The same layout probably uses appbarLayout, tabContent, viewMask and vpContent, and none of those have entries here. There are near-miss names, appBarLayout with a capital B, tabContainer and viewPager, but they are separate R ids. Reusing them would point at the wrong view or at none.

I'll rebind FRAGMENT_CONTAINER_VIEW to R.id.flContainer so existing callers keep working under the old name. I'll also add a direct flContainer entry and the four missing ids, each bound to its own R.id value, next to the similar names. That means the layout XML has to declare exactly these ids, or ViewIds will not compile. I still need to check whether anything else relies on R.id.FRAGMENT_CONTAINER_VIEW through this constant. A test should inflate the screen and confirm that findViewById with each constant returns a non-null view of the expected kind, and that the fragment lands inside flContainer.